Two problems in the set-of-images screen. When the pictures folder for the app cannot be created, choosing the camera still launches the capture with no valid output file, which can crash or lose the photo. Saving a new image into the preset list also modifies the set that SharedPreferences hands back, which Android forbids and which can leave the stored presets inconsistent or unsaved. Both flows should behave reliably.

In the camera branch I build `mediaStorageDir` under the public pictures directory. If it neither exists nor can be made, I log "failed to create directory" and set `photoFile` to null. I still go on to call `Uri.fromFile(photoFile)` and `startActivityForResult(cameraIntent, 1989)` regardless. `Uri.fromFile` on null probably throws. Even if it didn't, the camera would have nowhere to write. The straightforward fix is to wrap the extra and the launch in a `photoFile != null` check, so a failed folder means no camera. I'll note that in the comment. The add-card dialog is being fixed the same way, so the two camera paths should end up behaving alike. I keep the gallery branch (resultCode 2, request 1888) as it is.

The preset save reads `image_preset` with `getStringSet` and then, probably further down, adds to that set and writes it back. Android's docs say the returned set must not be modified. Changing it in place can corrupt the cached value, and the editor may see it as unchanged and skip the write. I'll wrap the result in a new `HashSet<String>` before touching it and add a comment explaining the copy. `stripPresetIndexes` and the duplicate check work the same on the copy.

To verify: with folder creation forced to fail, the camera must not start and nothing should crash. After adding a preset, reading `image_preset` back should include the new entry across a restart.